When a user taps a track in the "more" list of the OST screen, playback reports the wrong card. The service is told the tapped row index as both the track position and the card position, so it gets the wrong collection context. It should receive the card this adapter actually belongs to.

The click handler in OstMoreAdapter builds an intent for OSTService. It serializes ostList and the first entry's musicList into a bundle. It also puts the tapped row index under "position" and puts that same row index under "cardPosition". The comment even describes the row index going under both keys. So the service can't tell which card the list came from. The adapter has a cardPosition value, and it should be sent instead. I'm not adding a new extra or key, because the service already reads "cardPosition". I only need to send the right value.

I'll update the comment to match. The service side probably needs a look to confirm it treats "cardPosition" as the card and "position" as the track within it. A test should tap a row whose index differs from the adapter's cardPosition. It should then check that the intent carries "position" equal to the row index and "cardPosition" equal to the adapter's cardPosition.